The server-side handler for the mid-air jump message reaches the player through the server handler again when spawning particles, even though it already holds the player. This is redundant and inconsistent. It should reuse the player it already has so the handler is simpler and easier to read.

In the jump handler the lambda already has a local `player`. It uses that `player` for the particle coordinates and for `sendTo`. For the world it calls `func_175688_a` on, though, it goes back through `ctx.getServerHandler().field_147369_b.field_70170_p`. Both paths probably refer to the same player entity, so the extra lookup adds only noise. Reading `player.field_70170_p` directly keeps every reference in the block tied to one variable. It also keeps the loop that spawns the ten `SPELL_MOB` particles short.

I should confirm that `player` is bound to the server handler's player and not to some other entity. If it is, behaviour stays the same: the same world, the same position and the same ten iterations. Nearby handlers get similar tidying at the same time, such as dropping a redundant cast and a redundant null check. A test only needs to confirm that a mid-air jump still increments the counter, spawns the particles in the player's world, and sends the client message.